In the selection box, the step that reveals the completion list after it is filtered and positioned is a bare visibility call buried in the popup code. Like the keyboard panel's key handlers, it should be a named, reusable action, with the same behaviour.

Today showPopup applies the filter on the popup, places it just below the text field using the field's screen location and height, and calls setVisible(true) on it directly before requesting focus back on the text field. The package is moving from anonymous or inline handling to named listener classes; KeyboardPanel is getting the same treatment for its key buttons. There is already a ShowVisibleListener whose job is to make a popup visible on any action, whatever the event. Rather than write another class, I retarget it from PopupHostPanel to SelectionBox, keep one instance in a showVisible field, and fire it with a plain ACTION_PERFORMED event from showPopup.

The listener works through its target, not through the local p. So I need to confirm that showPopup has stored the popup in the popup field before firing. Otherwise it would show a stale list or hit a null. Retargeting also takes the class away from PopupHostPanel, so that panel's use of it still needs a look. The filter-then-place-then-show-then-focus order must stay as it is. A test should pin down that after showPopup the list is visible, sits directly under the text field, and the text field keeps focus.